Across the contact screens, calls to ChatLauncher.startChat pass the conversation type as bare numbers: 1 for a one-to-one chat and 2 for a group chat. A reader can't tell what those numbers mean, and they can drift from the IM SDK's own values. The calls should say plainly which type they open.

In the contact search screen, the group branch calls ChatLauncher.startChat with the literal 2 as its second argument. The sibling screens do the same: the group list and start-group-chat screens pass 2, and the start-C2C and friend-profile screens pass 1. A comment on the start-C2C screen even has to explain that it is "1 here and 2 on the group screen". The numbers are evidently meant to match the Tencent IM conversation types. I'll use the SDK's own constants, V2TIMConversation.V2TIM_GROUP and V2TIMConversation.V2TIM_C2C, rather than add project constants, so there is a single source of truth.

This only works if V2TIM_GROUP equals 2 and V2TIM_C2C equals 1. I still need to confirm that in the SDK, or behaviour changes. Each file needs the V2TIMConversation import. The same call in the other variant modules gets the same swap. I'd also grep for any remaining literal uses of startChat. A test should check that group search results still open the group chat, and that a person result still goes to FriendProfileActivity.